Several adapters, view holders and a preferences source import the core `Scopes` utility under the alias `ScopeProvider`. Readers therefore see a type name that does not match the real class. Drop the alias so every constructor uses the actual type name `Scopes`. This makes the code consistent and easier to search.

Right now `SingleChoiceAdapter` imports `ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider` and declares its `scopes` constructor parameter as `ScopeProvider`. It then passes that value straight up to `ChoiceSettingsAdapter`. The alias is purely cosmetic, but it hides the real type. It also makes grep for `Scopes` usages find only the import line in these files. The same pattern appears in `ChoiceSettingsAdapter`, `MultiChoiceAdapter`, `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter`, `GeoSelectAdapter` and several other classes, so they all need the same edit together.

I'd rather use the plain import than rename the class to `ScopeProvider`. Renaming would touch every non-aliased caller and mean a bigger refactor. Since an aliased import resolves to the same type, behaviour and call sites stay identical. The one risk is a clash with some other `Scopes` already imported in a file, so each touched file still needs a look. A successful compile is the real check here. No behavioural test is needed.